The static helper in AnnotationWriter that writes a type annotation's target type, target info and type path is called `writeFrameType`, and its parameters are named `frameType`, `stackTypeAnnotation` and `frameOutput`. None of these names fit what the method does. It has nothing to do with stack map frames: it writes a type reference and a type path. Readers and callers are misled, and the mask written as the decimal 16776960 hides which bits are kept. I want the method and its parameters named for what they write, and the code made easy to read. Behaviour and output bytes must stay exactly as they are.

The method takes a packed type reference. It reads the top byte and chooses how much to write. For sorts 0 and 1 it writes the top two bytes. For 19, 20 and 21 it writes the sort byte alone. For 22 it writes the top two bytes, and for 71 to 75 it writes the whole int. Every other sort goes through `put12`, which writes the sort byte and then bits 8 to 23. After that it writes the type path: a single zero byte when the path is null, or otherwise the count byte plus two bytes per entry. So the first argument is a type reference, the second is a type path, and the third is the output vector. The current names describe frames and stack annotations instead, and that is simply wrong.

I'll rename the method to `writeTarget` and its parameters to `typeRef`, `typePath` and `output`, and update the comments to match. I'll also write 16776960 as 0xFFFF00. That is the same value, and the hex form makes the existing comment about bits 8 to 23 obvious. I'm choosing a plain rename rather than adding a wrapper under the old name. Keeping the misleading name alive would defeat the purpose, and the only other caller I know of is the test. I still need to search the project for any other use of `writeFrameType` and update it.

In the size-fixup code just above, `bArr`, `i` and `i2` are local aliases that do nothing. I'll collapse them into one assignment that writes `(byte) this.size` to `sizeOffset + 1`. That matches the line before it, which writes the high byte. The truncation to the low 8 bits stays the same.

No edge case changes: the null path, the switch ranges and the arithmetic are all kept as they are. The test `writesTypeAnnotationTargets` needs to call `writeTarget` instead. It should go on checking the exact bytes for three cases: a `put12`-style sort (0x42…), sort 22 with a one-entry path, and the full-int sort 0x47. That pins down that the rename leaves the output byte-for-byte the same.